MultiModuleHolder declares its card bean and module lists as nullable elements in mutable lists. This no longer matches the view and holder contracts they implement, which now hand over read-only lists of non-null items. The holder's type parameter and its list callbacks need to line up with those signatures so the class compiles and callers can rely on non-null modules.

Today MultiModuleHolder extends ListHolder<MultiModuleCardBean?>. Its showContents and showModules overrides take MutableList<MultiModuleBean?>, which makes both the card type and each module nullable. The MultiModuleView callbacks are being retyped to List<MultiModuleBean>, in line with similar holders like MoviesHolder, which moves to ListHolder<MoviesCardBean> and List<MoviesBean>. Once that happens, these overrides no longer match. The fix is to drop the nullability and switch to List here as well. I won't add null filtering or casts inside the holder: null modules shouldn't get this far, and the interface now says as much.

Both methods pass the list straight to adapter.setModules. showContents uses datas.size as the total count, while showModules takes the total from the presenter. That behaviour stays the same. The clear path already passes emptyList(), which fits a List parameter. I still need to confirm that MultiModuleItemAdapter.setModules accepts List<MultiModuleBean>, and that MultiModulePresenter produces non-null lists. The main test is compilation. A quick render check should then confirm that showContents and showModules still populate the adapter with the expected counts.